The citation option in the Emboss plugin keeps the string it is given in a field called "motif", but that string is a program name, not a motif. The misleading name makes the code hard to follow. It should be named for what it holds, with no change in behaviour.

Today CitationOption takes one string in its protected constructor and stores it in a field called motif. The only use of that field is in createComponent, where it goes to EmbossSequenceHelper.createCitationComponent with false as the second argument. A comment there calls it the alphabet key that FuzzOptions passes in. So the value names the program whose citation is shown, and "motif" misleads anyone reading the class. The option key "whatIsAPrositeMotif" probably adds to the confusion. I am leaving that key as it is, because it is the name the option is stored under.

I am renaming the field and the constructor parameter to programName and rewording the comment to match. Callers pass the value by position, so no call site should need to change, though FuzzOptions still needs a look to confirm what it passes. Other files are getting similar naming cleanups. Behaviour does not change, so a test only needs to confirm that the panel still shows the citation for the string passed in, followed by the help button.